FlowView still calls the click-throttle and activity-launch helpers by their old names, ClickUtils.isValidClick and ActivityLauncher.start. The other screens are moving to the renamed helpers and the readable refresh-layout API. FlowView needs to follow so it builds against the renamed helpers and keeps its refresh and tag-tap behaviour unchanged.

Today FlowView's onClick acts only when the view is refreshLayout and ClickUtils.isValidClick() lets the click through. If trendingData is null it returns early; otherwise it clears the tags and draws the next batch. A tapped tag puts the keyword under "search_key_word" in a Bundle and opens SearchActivity through ActivityLauncher.start, with the activity stored by setData. The helpers are being renamed across the project: the activities now call ClickUtils.isClickAllowed, and ActivityLauncher.launch becomes openUrl in the song-detail menu. That probably frees the name launch for starting activities, and FlowView has to match it.

This is a rename only. I keep the throttle check and the null guard on trendingData, and I keep the same bundle key, target class and false flag. I still need to confirm that ActivityLauncher gets a launch overload taking (Activity, Bundle, Class, boolean) and that start is removed, not left as an alias. Any test should check two things: rapid repeat taps on refreshLayout are still dropped, and a tag tap still opens SearchActivity with the keyword extra.